The restaurant availability models in the catalog package carry their date as an opaque, unclearly named type, and their serializers use a serializer with an equally unclear name. As a result, callers cannot work with availability dates as ordinary kotlinx-datetime Instants. The models are also internal, so code outside the module cannot use availability responses at all. The date should be a kotlinx.datetime.Instant that is read and written as an ISO‑8601 string. The models should be usable from other modules, and the JSON shape and required-field behaviour should stay exactly as they are.

ReservationAvailabilityOptionSerializer decodes index 0 into a nullable I6.e_2 through O6.b_2. It encodes with the same serializer and lists it in childSerializers. A bit mask requires all three fields: date, available and timeId. The serializer then casts date back to I6.e_2 when it builds ReservationAvailabilityOption. Because the model types the date with that unclear name, nothing outside this code can handle it as a normal Instant. I want kotlinx.datetime.Instant end to end, with InstantIso8601Serializer as the element serializer. That is the standard ISO‑8601 string form, and it probably matches what the endpoint sends, since the URL builder sends the date as value.toString().

Changing only the field type on the data class is not enough, because this hand-written serializer names the serializer in three places: decode, encode and childSerializers. All three have to agree, or the descriptor and the actual encoding drift apart. RestaurantAvailabilityResponseSerializer needs the same treatment, including its comment about slot 0 of the companion array being null. Both data classes drop internal so they can be used from other modules. QueryUrlLambda casts value to the date type in kind 0, so that cast moves to Instant as well. The rest of that file's obscure URL helpers become plain Ktor calls while I am there. I keep the mask check, the nullable timeId handling and the non-null casts exactly as they are.

Tests should round-trip an option and a response through Json and check that date comes out as an ISO‑8601 string and parses back to an equal Instant. A payload missing "available" must still throw a missing-field exception. A response carrying only "options" must also throw. Finally, childSerializers()[0] should report the Instant descriptor.